On the billboard tab, Back is always swallowed. When no detail view is open, pressing it does nothing, while the other store tabs let the home screen handle Back. The billboard tab should behave like them. Back should still close an open detail view first.

Right now onKeyDown in BillboardActivity consumes KEYCODE_BACK unconditionally. It calls backView() and returns true, even when no detail view is showing. So the key never propagates, and Back on the list does nothing useful. I want Back to close the detail view only when one is open. Otherwise onKeyDown should return false so the key stays unhandled. Per the intent stated in the comment, HomeActivity then probably handles it as it does for the other store tabs. I'll check that in HomeActivity.

I won't fall back to super.onKeyDown for Back. The default handling would finish this ActivityGroup itself, which is not what we want. Returning false without calling super avoids that. The test for "open" is whether detail's visibility is not View.INVISIBLE. That assumes backView hides the detail by setting INVISIBLE and not GONE. If it used GONE, this check would still treat the detail as open and keep swallowing Back, so backView needs a look. Tests should cover two cases: Back with the detail visible closes it and returns true, and Back with the detail hidden returns false and does not finish the group.